On the mall shop message screen, each time the list is set up again the divider lines between rows get thicker, because decorations pile up. And when new data arrives while a search query is typed, the list shows everything and ignores the query. Dividers should stay single and the filter should stay in effect after a refresh.

The setup code for the RecyclerView calls addItemDecoration(new MyDecoration(mActivity, 1)) every time it runs. Probably that setup runs more than once per activity, for example on reload, and RecyclerView just adds another decoration each time, so the dividers stack up. A cheap guard is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, and to moving the call elsewhere, because the rest of the setup can stay as it is. This assumes MyDecoration is the only decoration this list uses, which still needs a check.

In the network callback, the else branch calls adapter.notifyDataSetChanged() and showNetworkReturnValue(result). The fresh full list then replaces whatever filtered view the user had. After that if/else, I reapply filterList(query.getText()) whenever query.length() > 0, so it runs on both branches. Tests should check that the divider count stays at one after setup runs several times, and that a refresh with text in the query box still shows only matching rows.